The recognition-related fields on the meter submission and recognition state classes have names that are short and unclear: `recognition`, `field` and `inProgress`. They should read as `recognitionState`, `targetField` and `isRecognizing`, so the code that decides whether a field's toggle is active says what it means. Every consumer has to be updated to the new names, and behaviour must stay exactly the same.

The toggle lambda reads the submission state and works out two things. The button is enabled when `isSubmitting` is false. The toggle is active only when there is a recognition whose field equals `$field` and that recognition is in progress. Both composable branches repeat this logic, one setting `isActive` to true and the other setting it to false. They read `state.recognition`, `recognition.field` and `recognition.inProgress`. Those names are ambiguous: `field` could be any field, and `inProgress` does not say what is in progress. The state classes are being renamed to `recognitionState`, `targetField` and `isRecognizing`, so this file has to switch to the new names in both branches or it will not compile.

This is a pure rename, so the logic stays exactly as it is. A recognition for a different field is still nulled out. A null recognition still leaves the toggle inactive, and the enabled check still depends only on `isSubmitting`. The other readers of these fields, probably the view model and other composables, need the same renames. Tests should confirm the toggle is active only for a recognizing state on the matching field, and inactive for a mismatched field, a null recognition or one that is not recognizing.